When the video list fails to load, because the server returns a code other than 200, returns nothing, or the request throws, the screen shows nothing. The footer keeps looking as if it is loading or idle, and the user can't tell that something went wrong. A failed load should put the list footer into its error state, the same way other load states show up there, so the user knows the request failed.

Today load() runs AppHttpRequest.videoList on a background thread and posts what 0 to the handler only when the Result is non-null and result_errno is 200. Any other code, a null result, or an exception (which is only printed) produces no message at all. So the UI thread never learns that the request failed. The footer is driven by _loadState through refreshFoot(), and the handler only has a case for what 0. I'll add a what 1 branch that sets _loadState to 2 and calls refreshFoot(). I expect 2 is the error value that refreshFoot reports, but I still need to check that mapping before relying on it. Setting the state on the main thread through the handler keeps the UI update off the background thread.

I'll post what 1 with HandlerUtil.sendEmptyMessage from both places. The first is the else branch, which covers a null result or a non-200 errno. The second is the catch block. The what 0 path stays as it is: an empty or missing "lst" still leaves the rows untouched, and the rows are also untouched on failure. I'll update the comments on the handler and on load() to describe the new path. A test should show that a non-200 response, a null result and a thrown exception each leave _loadState at 2 with the footer refreshed, and that a 200 response never triggers the error state.